The checkout installment screen's link-event observer is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter callback, and reaches navigation, null checks, the dialog singleton and the fragment's view model through opaque helpers such as `g.e`, `l.a.a.a.a.z`, `N0()` and `DialogUtils.instance`. Sibling observers are being moved onto the standard AndroidX and Kotlin names. This one should match them, with the same behaviour for each event type: web links, message taps, confirms and replies. Then the screen can be reasoned about and kept in line with the rest.

Right now `CheckoutActionObserver` implements `q_2` and overrides `d(Object)`. It casts the value to `AppEvent` and branches on four types. A `WebLink` builds a VIEW intent for the URL after a `g.e` null check on the context. A `MessageTap` shows a dialog whose buttons call back into `CheckoutInstallmentItemViewModel.actionCallbacks`. A `Confirm` calls `j()` on whatever `l.a.a.a.a.z(fragment)` returns. A `MessageReply` shows a plain OK dialog. Any other event matches no branch and does nothing. The logic is fine. The problem is that none of these names tell a reader what the code depends on, and they don't line up with the neighbouring observers.

The sibling observers in the splash, live and payment history screens are moving to `androidx.lifecycle.Observer` with `onChanged`, to `Intrinsics.checkNotNullParameter`, to `NavHostFragment.findNavController`, and to `DialogUtils.INSTANCE`. The live observer already uses `INSTANCE`, so this file's lowercase `instance` does not match it. I'll use the same mapping here so every observer reads alike. Each call keeps its arguments and its place. The view model cast goes through `getViewModel()` in place of `N0()`, the same switch the splash screen makes. I still need to check that the fragment's base class exposes `getViewModel()` with that meaning.

The one swap that needs real care is the confirm branch. The comment says a confirm pops the current destination off the back stack, and I'm mapping `j()` to `navigateUp()`. Inside this graph, up and back should land in the same place. At the graph's start destination, or when the activity was launched from a deep link, `navigateUp` can act differently from a plain pop. So I'll confirm the screen is never a start destination before settling on it. I'll keep the raw `Observer` type with the `Object` parameter and the cast, like the live and payment history observers, instead of giving it a type argument. Changing the signature would touch every call site that registers it.

The web-link branch keeps its guard for a URL that no installed app can handle. Renaming must not change the order of that check and the `startActivity` call. The message-tap branch still relies on the view model really being a `CheckoutInstallmentItemViewModel`, and that cast stays exactly as it is. Beyond this file, everything else that registers this observer or calls `d` directly, including the `CheckoutActionObserverHost` wiring, needs a look so the calls move to `onChanged`. Any other place that still uses `DialogUtils.instance` or `N0()` needs the same treatment.

A test should feed each of the four event types into `onChanged` and check the result. A web link should start a VIEW intent with the parsed URI, or be skipped when nothing can handle it. A message tap should show the callback dialog wired to the view model's `actionCallbacks`. A reply should show the OK dialog. A confirm should leave the nav controller one destination back. An unrelated `AppEvent` should cause no navigation and no dialog.